This form screen has several robustness problems. If a component's picture URL comes back as an empty string, building the lookup key for the server response crashes. A model with no bottom tool bar also fails whenever the response carries a "toolsBar" entry. When the screen is destroyed, the location client is dropped without being stopped, so location updates keep running and leak. After a file download finishes, the progress receiver stays registered. The screen should handle all of these cleanly and release what it holds.

Right now, when I bind server data into components, I take `components.pictureURL` and call `substring(indexOf(".") + 1, length()-1)` on it whenever it is non-null. For an empty string, `indexOf` returns -1, so the start index is 0 and the end index is -1. That throws. The simplest fix is to make the key an empty string when the URL is empty. The `map.containsKey(otherKey)` lookup then just misses and `pictureURL` stays as it is. I'm not adding a broader length check because a non-empty URL probably always has the bracketed template form.

The tool bar block runs whenever the map contains "toolsBar". It rebuilds the bar from `modelTemp` template entries plus server entries, and that work goes through `model.viewDesign.bottom.toolsBar`. When the model defines no tool bar, that field is probably null and the rebuild fails. So I'm also guarding on the field being non-null. This skips the merge instead of inventing an empty bar. I still need to check that `bottom` itself is never null in such models.

In `onDestroy`, `locationClient` is only set to null. The client keeps delivering updates and holds its resources. I'll call `stopLocation()` and `onDestroy()` on it before dropping the reference. In the download receiver, once progress reaches 1 or more, I'll call `context.unregisterReceiver(this)` before hiding the bar and opening the file. That stops repeat broadcasts from reopening the file, and it stops the receiver from outliving the screen. One edge case: if a second broadcast at 1 arrives after unregistration, it won't reach this receiver, which is what I want. I also need to check whether another path, such as `onDestroy`, also unregisters it, because unregistering twice throws. Tests should pin down an empty picture URL, a model without a tool bar alongside a response containing "toolsBar", and a download completing exactly once.